The proxy methods in IUniqueStringValuesProxy (lookup, add, delete) use generic local names like arrayOfInt and arrayOfObject for the out-parameter holders passed to vtblInvoke. These names say nothing about what the array carries. The holders should be named for their role so the proxies read clearly, matching the other proxy classes being tidied the same way.

Each method here builds a one-element array, passes it as the trailing argument to vtblInvoke, and for lookup and add returns element 0 as the found or assigned index. delete passes a one-element Object array that nothing reads back. The names arrayOfInt and arrayOfObject describe only the type, so a reader has to trace the call to see which slot carries the result. I rename each holder to result. That name fits both the returned int slot and delete's placeholder for its trailing unnamed parameter. It also matches the renames in the sibling proxies, such as IUNCategoryProxy and ICompositeXform2Proxy.

This is a pure rename. The vtable indices 3, 4 and 5 stay the same, as do the argument order, the Integer boxing of count, the initial 0 value and the passing of the String as given. There is no name clash inside any method. Behavior is unchanged, so existing tests of lookup, add and delete should keep passing with no new assertions needed.